The V5-to-MDX transformation rules, including the IF-to-IIF conversion, check node categories with bare integers such as 1061 and 1071. Readers have to guess what these numbers mean, and a renumbering would quietly break the checks. The rules should test categories by their named node types so the intent is readable and stays tied to the type definitions. Behaviour must not change.

Today `passesNodeCondition` in ConvertV5IfExpressionToMDXIIF accepts a node only when it has `maxNumchildren` children, child 0 is of category 1071, children 1 and 2 are of category 1061, and the data-type property is set. From how the sibling rules use these numbers, 1071 is the boolean-expression category and 1061 is the value-expression category. The literals are the whole problem. They give no hint that the rule wants a condition plus two values, and they are not linked to the enum that defines them. I'll use `OLAPNodeTypeEnum.ABSTRACT_MDX_BOOLEAN_EXPRESSION` and `ABSTRACT_MDX_VALUE_EXPRESSION` instead and add the import. I'm not adding local constants or a helper, because the enum already exists and other rules here already use it (for example `OLAPNodeTypeEnum.MDX_SUMMARY_FUNCTION`).

The same literals appear in the CASE-WHEN, logical-operator, filter, string-function, starts/contains/ends and summary rules, so I'll convert those too. That covers 1021, 1029 and 1002 as well, which become the set, IN and query constants. I still need to confirm that every enum value equals the literal it replaces. The existing tests for these rules should pass without changes. An IF test should show that a non-boolean condition or a non-value argument is still rejected.